Across the test suite, the code that cold-starts the app from its launcher is duplicated. Some copies live in individual tests and some in step objects, and each does it slightly differently. Auth, order, payment and places tests should all start the app through one shared, consistent entry point, so that changes to launch behaviour happen in a single place.

Right now the registration test calls AuthSteps.launch() to get the LoginActivity. PaymentsTest, ChangePaymentTest and FollowOrderSteps each repeat the same sequence: look up the launch intent through the package manager, build the launcher activity with Robolectric, then build the DrawerActivity from its next started intent. The permissions granted differ between these copies: ChangePaymentTest grants POST_NOTIFICATIONS, FollowOrderSteps also grants ACCESS_FINE_LOCATION, and PaymentsTest grants none. Profiles.startApp and the local startApp helpers in SavedPlacesTest and ChooseAddressTest probably duplicate this too.

I'm moving the launch logic onto Session, which already handles register and signedIn. Session.launch returns the launcher activity, and Session.startApp takes extra permissions. FollowOrderSteps then passes ACCESS_FINE_LOCATION, which probably means startApp grants the notification permission itself. Then I switch every caller over, including this file's signUp, and add the Session import here. AuthSteps.next stays where it is. Once the callers are switched, the old launch helpers probably can be deleted. The existing tests have to keep passing, which confirms behaviour is unchanged.